Several test classes build the same backend calls by hand. Each one concatenates the profile path and a JSON body to send a friendship request, or fetches a profile and parses the JSON itself. The copies drift, are hard to read, and any change to the endpoint or payload has to be repeated everywhere. The test helper should offer these two operations once, and every test should use them.

Right now NotificationsFragmentTest, PushTest, TutorialTest, ExploreFragmentTest and PostSendTest each POST to "api/v1/profiles/<id>/friends" with a hand-built {"friend":"..."} body. NotificationsFragmentTest, PushTest and BroadcastLikesTest each run the raw GET of "api/v1/profiles/<name>" through a fresh JsonParser. TestHost already has a private json() parser, and userId() already does the same profile GET internally. So I'll add a public profile(token, username) that returns the parsed JsonObject, and have userId() call it. I'll also add befriend(token, userId, friendId), which does the POST. Its doc comment notes that the same call either sends a request or accepts an incoming one, which matches how PostSendTest uses it from both sides.

befriend takes Object ids rather than String so callers can pass whatever id value they already hold without converting it. The concatenation behaves exactly as before. After the switch, the JsonParser import in NotificationsFragmentTest is no longer used and can go, and the JsonArray import in PushTest, which none of the replaced code used, can go as well. PushTest still imports JsonParser, probably for other uses, so I'll check before touching it. No behaviour should change. The existing tests passing unchanged is the check, since every request path and body stays byte-for-byte identical.